Adding a product to a catalogue passes the wrong details. The coroutine forwards a product id and a product name, but the repository call needs the catalogue, the product and the product's master type. Without the master type the product cannot be placed correctly.

Right now AddProductInCatalogueCoroutine takes productId, productName and catalogueId. It passes them through AddProductInCatalogueSubCoroutine to viewModel.matrixRepository.addProductInCatalogue, then emits the returned Result<String> into the LiveDataScope. The request needs a masterType, not the name, so the name should be dropped and masterType added at all three levels: the outer class, the sub-coroutine, and the repository call. I'm also putting catalogueId first, ahead of productId and masterType, so the order matches the repository's parameter list and the call reads the same way at every layer. The emit and withContext flow stays the same.

Both the outer class and the sub-coroutine take three Strings in a row. That means any caller still using the old positional order would compile fine but silently send the wrong values. So I still need to find every place that constructs the outer class and switch it to named arguments that supply the master type. The repository signature has to change to accept masterType too. A test should check that catalogueId, productId and masterType reach the repository unchanged and that its response is emitted as is.